The names in MessageProcessingBus are misleading. Its constructor calls two plain state flows "messageProcessor" and "heartbeatProcessor", which suggests processing logic. They should be named for what they are, the outgoing message state flow and the heartbeat flow, so that the bus, its DI wiring and BindChannels read consistently.

MessageProcessingBus holds two MutableStateFlow instances taken from CommunicationChannels, for MESSAGE_SENDING_CHANNEL and HEARTBEAT_SENDING_CHANNEL. sendMessage and sendHeartBeat only emit into them. Calling them "processors" is confusing next to the real ProcessingExecutor and MessageProcessor types. I'll rename them to sendingMessageStateFlow and heartBeatFlow and update the two emit bodies. Behaviour stays the same: StateFlow still keeps only the latest value and drops one equal to the current. I'm renaming rather than changing the types to wrappers, because the Koin module passes the raw flows, and the `!!` on getInternalFlow should still fail bus creation when a tag has no flow.

Kotlin named arguments make the constructor names part of the API, so the MessageProcessingBus binding in the core module must use the new names. While I'm there I'll tidy nearby names the same way: the executors in BindChannels (sendingExecutor/receivingExecutor), its scope fields, the MessageProcessingExecutor parameter, and the retry counter in SendMessageUseCase. None of these should change behaviour. A test should check that sendMessage and sendHeartBeat still reach the matching channel flows.